The Robolectric tests for the wages and mix-score screens each run in native graphics mode and save screenshots partway through the flow. The pictures are never checked against anything, and native rendering makes every run slower and heavier. What these tests actually verify is their assertions on text, server state and navigation. They should go on checking exactly that, but run under the default graphics mode and write out no screenshot files.

Today MonthPayDetailActivityTest is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE). It calls the shared shot helper three times: on the wages home, on the department filter screen and on the kind tab of the month view. None of these calls feeds an assertion. The test's real checks are the "¥" prefix on tv_total and the "0人" count after filtering by 行政部. The same pattern runs through the sibling tests: RelaxWages, ChangeWagesGroup, CzJxJfSetting, PersonalWagesDetail, PerformanceCheckDetail, MngScoreHome, MSGroupCreate and MsEmpHome. Some of them write the annotation fully qualified and others import GraphicsMode. I drop the annotation, the import where there is one, and every shot call. Each test then runs under Robolectric's default graphics mode.

I could instead keep the calls and make shot a no-op in WagesSupport, CompositeSupport and CzSupport. That would leave dead calls behind and keep the tests tied to native mode for nothing. Removing them outright is cleaner. Once no test calls shot, the helper itself probably goes too, but I still need to check the support classes for anything else that depends on native rendering. The month test still switches the ViewPager to item 1 and idles. That step no longer leads to a screenshot, but it still exercises the kind fragment, so I keep it. The tests need no new checks. They should pass unchanged, with the same assertions, under the default graphics mode.